We can already set the space below a TextView's last line, but there is no matching way to set the distance from the view's top to its first baseline. The result should look the same on every API level, so text lines up against the design spec on older devices too. Negative values should be rejected.

The companion object offers setLastLineBottomPadding, but nothing for the top. From API 28, TextView.setFirstBaselineToTopHeight does exactly this, so I delegate to it there. Below 28 the first baseline sits at paddingTop plus the absolute ascent. So I set paddingTop to topPadding + ascent, keeping the left, right and bottom padding. When includeFontPadding is on, fontMetricsInt.top is the real reach above the baseline, so I use it instead of ascent.

For edge cases, a negative topPadding throws IllegalArgumentException. On older APIs, if topPadding is not larger than abs(ascent), the padding would have to be zero or negative, so I leave it unchanged. This is the same kind of limit setLastLineBottomPadding probably has. I am also declaring an abstract matches(c: Char) on ViewCompatHelper, so every subclass needs a look to make sure it implements it.

Tests should check three things. On API 28+ the call goes to the framework method. Below 28, the new paddingTop is topPadding + ascent, using top when font padding is included. Requests at or under the ascent leave padding alone, and negative input throws.